The action branch callback no longer builds against the updated commons and filters libraries. The shared video-container extension it uses to attach the full set of video controls has a new name. The PDP gallery video helper class and the adapter holder's play/pause listener field have also been renamed. Collecting applied filters from the filters bottom sheet is now a static call on the filters view-model rather than a method on the sheet's instance. PDP gallery video playback and filter application should keep behaving exactly as before once the callback builds again.

In the video branch, `ActionBranchCallback` casts the secondary argument to `NetworkVideoData` and calls `bindAllControls` on the container with the holder's `videoViewModel` and the video data wrapped in `VideoAllControlsType1Data`. It then reads `videoViewVMInteraction`. If that interaction and the holder's `BaseVideoVM` are both non-null, it points `onPlayCallback` and `onPauseCallback` at `adapterHolder.playbackController` and sets the model's `controller` to a `PdpVideoInteraction` wrapping the interaction and the holder. Case 17 reads `filtersViewModel` off the `FiltersBottomSheet`, casts the adapter's items to `ArrayList<FilterObject.FilterItem>?`, and calls `collectAppliedFilters` on that instance.

All of this depends on names that have moved elsewhere in the project. The commons kit now exposes the container setup as `setupVideoContainer`; `ActionLambdaDispatcher` is switching its `addVideoAllControlsView` calls to the same extension. The gallery package now provides `GalleryVideoBinder`, and the holder exposes `playerStateListener` instead of `playbackController`. `collectAppliedFilters` is now reached through `FiltersBottomSheetViewModel` itself rather than through the sheet's view-model instance. None of this changes intent, so I am aligning call sites and not redesigning anything.

For the video branch I keep the ordering and the null handling exactly as they are. The existing comment says binding is what sets `videoViewVMInteraction`, and that claim has to remain true of `setupVideoContainer`. I still need to confirm the renamed extension assigns the interaction before returning; otherwise the controller is silently never attached. I also need to check that `playerStateListener` still satisfies both the play-callback and pause-callback types, since one object is assigned to both. And `GalleryVideoBinder` must accept the same `(VideoViewInteraction, holder)` pair that `PdpVideoInteraction` took.

For case 17 the obvious alternative is to keep reading `filtersViewModel` and call through it. That no longer matches where the function lives, so I call `FiltersBottomSheetViewModel.collectAppliedFilters(data2)` and stop reading the instance. I drop the `ArrayList` cast and pass the adapter items directly. That relies on the static signature accepting whatever `adapter?.items` yields, including null, which I still need to verify. If the old instance method leaned on per-sheet state, the static version has to get that state another way, and I want to look at its body before assuming equivalence. The `FiltersBottomSheetViewModel` import has to come in, and the old extension and interaction imports give way to the new ones.

Beyond this file, every other caller of the old extension and class names has to move in step. `ActionLambdaDispatcher` is moving in step too, from `addVideoAllControlsView`, and there are probably more. Any remaining references to `playbackController` on the holder type also need a search.

A test should pin down several things. In the video branch, with a non-null interaction and model, both callbacks must end up on the same listener and `controller` must be a `GalleryVideoBinder` built from that interaction and holder. With a null interaction, the model's callbacks stay untouched. For case 17, the adapter's current items must reach `collectAppliedFilters`, a null item list must not crash, and the branch must still return `Unit`.